When the Facebook login screen's backend call fails, or can't reach the service at all, the error popup appears but the progress overlay stays on screen. The user is left looking at a spinner over the message. Any response, success or failure, should clear the overlay.

Right now mProgressBarRl is shown while the backend call runs. None of the three callbacks hides it: the successResponseReceived handler, its errorResponseReceived, and the outer listener's errorResponseReceived. The error paths only call showActionBarPopup with something_wrong or cant_access_service. The success handler also stays open when PAUtils.parseResponse returns a null content array. So on a failure, or a null content array, the overlay never goes away. I'll set the overlay to View.GONE as the first statement of each callback. That is simpler and easier to follow than one shared finisher, and it covers the null-content branch of the success handler without touching its branching.

The test should point the backend URL at an unreachable port and wait until the popup text fills in. It should then assert two things: the text equals cant_access_service, and progress_bar_rl is GONE. The URL has to be restored in a finally block so the later successful-login check still reaches the real backend. Also check that the overlay is shown again before any retry starts, if a retry exists.